The nutrition facts deserializer does not work against the Gson library it is supposed to extend. Its override and every call on the JSON tree use opaque single-letter method names (b, k, a, j) that are not part of Gson's public API. The class therefore does not line up with the JsonDeserializer contract, and Gson cannot call it when parsing nutrition data. I want the class written against Gson's real, documented method names. The parsing rules must stay exactly as they are today: which keys are read, the 0 and empty-string defaults, and accepting a comma as decimal separator.

The class implements the raw JsonDeserializer interface but overrides a method called b instead of deserialize. Inside, parseNutritionFacts turns the element into an object with k(), reads each of the twenty-four keys with a(...), and hands each value to readFloat or readString. Those helpers test for a JSON null with j() and read text with b(). I can't tell what these single-letter names are supposed to mean. They are not Gson's published API, so with @Override on the method this cannot be a real implementation of deserialize. Gson calls deserialize when the adapter is registered, so the override has to carry that name.

The fix is to use Gson's own names throughout, with the same meaning as today. That means deserialize for the entry point, getAsJsonObject on the root element, get(key) for each field, isJsonNull for the null check, and getAsString for the text value. I am keeping the rest as it is. The class stays a raw JsonDeserializer returning Object, and deserialize still just delegates to parseNutritionFacts. Switching to JsonDeserializer<NutritionFacts> is tempting, since the sibling serializer is already generic over NutritionFacts. But that changes the signature callers and registration code see, so it belongs in a separate step.

The helpers keep their behaviour. readFloat returns 0f when the element is null (key absent) or a JSON null. Otherwise it replaces commas with dots before Float.parseFloat, so "1,5" gives 1.5f. It catches ClassCastException and IllegalStateException, prints the stack trace, and returns 0f. A NumberFormatException from text parseFloat rejects is not caught and reaches the caller, as the comment says. readString works the same way but returns an empty string. The Javadoc on readFloat mentions the null check by name, so I am updating its wording to isJsonNull to keep the comment true. I am leaving the exception list alone. One thing still needs a look: what getAsString throws when a field holds a nested object or an array of some other size, and whether the current catch clauses cover that.

This is not isolated. The matching serializer has the same pattern: its override is named a instead of serialize, and it adds properties with a(...) instead of add(...). UserDeserializer uses the same single-letter calls, including d() and f() where getAsLong and getAsBoolean are meant. ServingProperties refers to DBFlow property classes by short package and class names rather than LongProperty, FloatProperty and Property. All of these need the same treatment together. Otherwise the project still won't build against the real libraries, and fixing one file alone gains nothing. Other files change as well, and I should search the project for any remaining short-name calls.

The key names are where a typo would quietly cost data. A misspelled key makes get return null, and the field silently falls back to 0. So I am keeping every string literal unchanged: poly_fat, serving_type, calories_percent_protein, vitamin_a_percent, serving_size and the rest. They must still match what the serializer writes.

A test should register this deserializer with a Gson builder and parse a sample object. That proves Gson actually calls deserialize. It should check a normal numeric value, a string value with a comma decimal, a JSON null and a missing key both giving 0f, and serving_type null or missing giving an empty string. It should also pin down that unparseable numeric text throws NumberFormatException instead of being swallowed. A round trip through the serializer and back would catch any drift in key names between the two classes.